When a fill is started from a point outside the bitmap, the fill command logs a warning and returns without touching the destination bitmap. Whatever was already in it is left behind instead of the image. An out-of-range seed should fill nothing, and the destination should hold an unchanged copy of the source.

Right now the fill method checks the seed point against the source bitmap's width and height. If x or y falls outside, it logs through D.w and returns early, and the comment says destBmp is not written to. The trouble is that callers probably expect destBmp to always hold the result of the operation. When the seed is out of range, that result should simply be the source image. Because nothing is written, the destination keeps whatever stale or blank content it had.

The fix is to keep the warning and, before returning, copy the source into the destination. I'll do that with getPixels into an int array of width times height, then setPixels with the same width as the stride. That uses the same pixel-array access a fill would use anyway. It assumes destBmp is mutable and at least as large as srcBmp, which I should confirm the callers guarantee. A test should seed at negative coordinates and at exactly width or height, and check that the destination equals the source pixel for pixel.